The speed picker dialog test claims to check what happens when the picker's list settles on a value. It never moves the list, though. It sets the picker's value in code, so it only proves that a programmatic set reaches the label and the player. A user changes speed by dragging the list of ticks with a finger. If scrolling, snapping or the settle callback broke, this test would still pass. The test should drive the dialog the way a user does, by dragging the list. It should then check that the label and the playback speed agree on a value above 1X.

Right now the dialog test opens SpeedPickerDialogFragment, finds the ValuePicker by id and assigns value = 1.5f. It then waits for speedValue to read "1.5X" and for the repository's playbackSpeed() to emit 1.5f. That path skips the RecyclerView entirely: no touch handling, no fling or snap, no mapping from scroll offset back to a value. So the doc comment's promise about "its layout manager, its tick rows" is not what the test exercises.

I want to dispatch a real drag to the picker's list, pickerRecycler, and let it settle. I use a sequence of MotionEvents: ACTION_DOWN at the centre, ten ACTION_MOVEs that shift 15 pixels left each time, and an ACTION_UP at the last position. All share one downTime, with event times 100 ms apart, and the main looper is idled for 100 ms after each event. The slow pace should keep the fling velocity low, so the list snaps near where the finger stopped. Moving left should scroll toward higher values, which I assume from the tick order; that still needs a look if the layout is reversed. This matches the new drag: step in AppStart, which does the same twelve-event gesture with a configurable dx. The two stay consistent, and the scripted app run can reach the same gesture.

Where exactly the list lands depends on tick spacing and snapping, so I can't hard-code 1.5X. I first wait until the label stops reading "1X", which shows the list moved and settled. Then I wait until "${speed()}X" matches the label. Last I assert that the two are equal and that speed() > 1f. This pins down the three things that matter: the drag changed the value, the label and the player agree, and the direction was upward. I need assertTrue imported for that.

One edge case: if the drag moves less than the touch slop, nothing scrolls and the first awaitMain would time out. The 150 pixel total should clear that. If the snap lands back on 1X, the test fails loudly rather than passing vacuously, which is what I want. The test is renamed to say the value is dragged to, and the comment is reworded to match.